The fantasy puzzle screens and their dialogs have buttons that do nothing, because their clicks are not routed through the shared click listener in this file. These are the smart-clear entry on the game map, the back/close on the policy web view, the watch-video button on the failed-video dialog, the continue button on the level-pass dialog, and the close button on the item-reward dialog. Each should do what it says. Continue should advance to the next level when the dialog has a handler. Watch-video should load a rewarded ad without starting a second load on repeated taps.

This listener class, d_2, holds a target and an integer action and switches on the action to decide what a click does. Cases up to 9 handle the 2048 reset and others, and case 15 begins the sheep game launch. Nothing covers 10 through 14, so the new fantasy screens that wire their buttons through d_2 with those codes do nothing when tapped. Other dispatchers in the project are getting their own 10–14 cases for different targets, so each listener class keeps its own numbering. I only need to fill the gap here for the targets that use this class.

Most cases are one-liners. FantasyGameMapActivity calls openSmartClear, FantasyPolicyWebViewActivity calls finish, and ItemRewardDialog calls dismiss. For FailedVideoDialog I play the button sound through MyApplication.instance.adLoadManager. I then treat progressBar being GONE as "no load in flight". Only then do I call RewardedAdManager.loadAd with FailedVideoDialog.AdCallback, show the progress bar and hide the title. That guards against double taps without adding a separate flag, since the visible spinner already carries that state. With a null binding the check fails and nothing loads, which is acceptable. The sibling LevelPassDialog watch-ad handler in the other dispatcher uses the same pattern, so I am staying consistent with it.

For LevelPassDialog I read dialog.listener. If it is non-null I cast it to LevelPassHandler and call host.levelController.startNextLevel(). I always dismiss, so the dialog never gets stuck open when no listener is attached. The cast assumes every listener set on this dialog is a LevelPassHandler, and that still needs a look where the dialog is created. The imports for these types and activities have to be added. Tests should pin down a few things. A second tap while the progress bar is visible must not call loadAd again. Continue with a null listener must dismiss without advancing. Continue with a listener must call startNextLevel exactly once, then dismiss.